In loadData, a local variable has the same name as the plugin's own version field, so the update check reads as comparing a value with itself. I want it clearer which value is the latest release and which is installed, with no change in behaviour.

Today loadData stores the result of UpdateUtils.getLatestVersion() in a local called version. It then compares it against this.version, the installed version held in the field. Because the local shadows the field, the comparison only makes sense if you notice the explicit this prefix, and a later edit could easily drop it and silently compare the value with itself. Renaming the local to latestVersion removes the shadowing, so the field can be referenced plainly as version and the intent reads directly. The existing comment about any difference triggering the notice stays, and versionMessage still receives the fetched value. Whether getLatestVersion can return null probably deserves a separate look, because equals is called on its result, and I am not touching that here.

In loadMetrics the metrics local is used once, so I inline it as new Metrics(this).start(). The IOException handling and warning text stay as they are. Nothing else depends on these locals, so no other code needs changing. A test would only confirm that a differing version still triggers versionMessage with the fetched string and a matching one does not.